The logged-in "what are you investing for" screen no longer builds against the current design-toolkit and metrics APIs. Its list rows, info-panel bindings, disclaimer button, addon-flag lookup and web-payload construction use argument names and call forms that those APIs do not accept. Sibling signup screens (logged-out invest type, IRA type, rollover) are being aligned with the same toolkit naming. The screen should compile again and behave exactly as before: same three options with descriptions and info panels, same tap handling, same page-view and selection metrics. No visual or analytics change.

This screen publishes a page view with an intent of "none" and an addon flag derived from `userInfoManager.hasExistingPrimary()`. It then builds a divider-separated list of three `ToolkitListItemViewModel.ListItem` rows: long term, retirement and college. Each row has a title string, a description, a Next accessory that calls `cta` with the matching `InvestTypeRadioButton`, and a custom tertiary panel inflated from `signup_new_account_invest_type_info` whose `infoLabel` gets a per-option info string. A disclaimer path shows a primary `ToolkitAction` that publishes the selection metric and launches the logged-in web experience. Two `WebStandardPayload`s are built for the tap and impression events.

The problem is purely at the call sites. The list item is called with `header`, `content` and `accessory`. `CustomTertiaryContent` is called with `layout`, and its `Binding` with `viewBindingMaker` and `block`. `ToolkitAction` is called with `onClick`. The addon flag uses an extension-style `.getAddonFlag()` on the boolean. None of these line up with the API the rest of the signup module is moving to. The sibling screens show the target naming for list items: `primaryContent`, `secondaryContent`, `actionAccessory`, `tertiaryContent`. Each screen had drifted to its own vocabulary: `title`/`subtitle`, `tertiaryDescription`/`next`/`content`. So I rename rather than wrap. A local adapter would just preserve the drift. For the tertiary panel I pass `layoutRes`, plus `createViewBindingFromView` and `bind` on the binding. The action becomes `action`. The addon flag becomes a plain call, `getAddonFlag(hasExistingPrimary())`. I still need to check that this function is imported or in scope here.

For `WebStandardPayload`, I don't try to guess the right parameter names. I pass the three values positionally: screen name, element, then the meta map. That only holds if the declaration's order really is name, element, meta. I need to confirm that, because a silent swap would compile fine and corrupt analytics. The values themselves stay the same: "account-selection-goal"/"tap" with a selection mapping, and "account-selection"/"impression" with `open-on-web-url` and `selection`.

A few things must survive the rename untouched. The Next lambdas read `view!!` when the row is tapped, not when the list is built, and the existing comment says so. That ordering stays as it is. The exhaustive `when` over `selectedButton` that maps enum values to metric strings is untouched. Its comment warns that those strings must stay aligned with the enum. The disclaimer action must still publish the selection metric before launching the link, with the same `url`. Inside each `bind` lambda, strings still come from `binding.root.context`, not from the screen's view.

Other work ties into this. The logged-out invest type, IRA type and rollover screens get the same list-item renames. The IRA screen also moves `ToolbarConfig` to `shown`. Any remaining screens or tests that build these toolkit models with the old names probably need the same treatment, and a project-wide search for the old argument names is worth doing.

For tests, compiling is the first gate, but I want behavior pinned down too. The list should contain dividers and three list items in long-term, retirement, college order, with the expected primary and secondary strings. Invoking each Next accessory should call `cta` with the correct enum and label. Binding each tertiary panel should set `infoLabel` to the matching info string. The page view should carry intent "none" and the addon flag for both the existing-primary and no-primary cases. The tap and impression payloads should carry the exact screen name, element and meta map they did before, which is what catches any argument-order mistake in the positional payload calls.